The home template list's adapter has no idea whether the list is scrolling. The home screen needs to hand it the list's current scroll state, so the adapter can probably hold off scroll-sensitive work while the list moves. Until the list reports anything, the adapter should assume it is idle.

Today the home template adapter holds only a few flags, such as `retryNetCallback` and `isHorizontalScreen`, and nothing about scrolling. The list's scroll listener probably lives in the home list fragment, next to the `rv` in its binding, so the adapter cannot tell a fling from a resting list. I will add a `scrollState` Int that defaults to `RecyclerView.SCROLL_STATE_IDLE`, plus an explicit `setScrollState(state)` function that the list calls. A plain function is easy to pass as a callback from the scroll listener. It does not stop a caller assigning the property, whose setter stays public. A Kotlin property named `scrollState` already produces a JVM setter called `setScrollState`, which would clash with that function. So I rename the property's setter with `@JvmName("scrollStateValue")`.

The default matters. Before the first scroll event, which may be the whole first layout, the adapter must act as if the list is idle. I keep the value a raw `SCROLL_STATE_*` Int rather than mapping it to a boolean, because dragging and settling may need different handling. The fragment's scroll listener still needs a look, to make sure it forwards every state change, including the return to idle. A test should check that a new adapter reports idle, and that after `setScrollState` with a dragging or settling value, `scrollState` returns exactly that value.